The activity-result code in the memoir UI refers to AndroidX result types through short, opaque names: callbacks implement androidx.activity.result.c_2, cast results to b_2 and hold launchers typed as e_2. Nobody reading ForgetPasswordCallback or its sibling callbacks can tell what these types are without digging. The activity-result types should be referred to by their real AndroidX names, consistently across the callbacks and the activities that register them, so the code reads plainly and stays easy to maintain. The password-recovery flow must behave exactly as it does today.

ForgetPasswordCallback serves two result launchers and the SMS captcha dialog. It switches on mode. In mode 0 it casts the incoming object to androidx.activity.result.b_2. When the result code is -1 and there are extras, it reads data_mobile and data_verify_code into a Bundle and launches through activity.setPasswordLauncher, which is typed e_2. In the default branch it does the same cast and checks finishResult.a against -1. The class implements c_2 alongside StringPairListener. None of those short names says what it is, but from the usage c_2 is plainly ActivityResultCallback, b_2 is ActivityResult and e_2 is ActivityResultLauncher. I will name them that way. The field reads of a and b on the result stay exactly as they are, and so does the branching, so behaviour does not change.

This is one of a set. AgencyInterviewCallback and GenealogyResultCallback have the same c_2 and b_2 usage. The activities also change: they declare launchers as ActivityResultLauncher, return androidx.viewbinding.ViewBinding from createBinding, and call registerForActivityResult with ActivityResultContracts.StartActivityForResult instead of the old l(callback, new c_2()) form. Note that the contract now comes first and the callback second. ForgetPasswordActivity's setPasswordLauncher field probably needs the same retyping, and I still need to check that. In this file I also move the android.os.Bundle import below the project imports. That is cosmetic.

There is no logic to test, so the main check is that the project compiles against the renamed types. A quick test should still pin down the two branches. An OK result with extras should fire setPasswordLauncher carrying extra_number and extra_code. A non-OK result should leave the screen open.